The VPN manager interface that the main and settings screens use is misleading. Its method names do not say what the methods do: a "paused" check reports ad blocking, "ready" reports data compression, "trial" reports whether a connection is being set up, and "show error" actually selects the current cluster. Protocol and server accessors hold the real country code and IP. I want every method, listener and field named for what it really does, with no change in behaviour, so that callers stop wiring features to the wrong calls.

Right now the MainView contract exposes names that contradict the implementations. VpnManager's isPaused and isReady read the ad-blocking and data-compression preferences that drive services "100000" and "10". isTrial returns the connecting flag, and showError passes its argument to vpnService.setCurrentCluster. getCode returns the current cluster. The username and password fields hold the real IP and country code. SettingsPresenter already shows the confusion: it feeds isPaused and isReady into the ad-blocking and compression boxes, and it calls setConnected and setAutoConnect to change them. The same holds for the listeners. MessageListener and ErrorListener probably deliver a public IP and an IP plus country code. I still need to confirm that against the setMessageListener and setErrorListener bodies before I name them requestPublicIp and requestIpAndCountry.

I am choosing plain renames over wrapper methods or deprecated aliases. The manager is a singleton with only a few internal callers, so keeping both names would leave the wrong meanings in place. I keep the signatures as they are: boolean getters and setters, String get/set pairs, and loadClusters with its ClustersListener, so nothing changes at runtime. The same cleanup runs into MainPresenter, where connect, requestVpnPermission and the view calls are swapped around. It also covers the status listener callbacks used in VpnManager and the MainContract view and presenter contracts. All of these must move together or the build breaks.

A test should pin down the routing, not the names. Toggling ad blocking in settings must change only the ad-blocking state, and compression only compression. loadSettings must show each in the right box. Setting a cluster must make getCurrentCluster return it. The IP and country-code setters must read back what was stored.